The cooked flesh item's public holder field is named `block` even though it holds an item, not a block. Anyone reading or using the field, such as the furnace recipe or tests, is misled. The field should carry a name that matches what it holds, and every user should refer to it by that name. Behaviour should stay the same.

Right now ItemCookedFlesh exposes a static final Item named `block`, annotated as an ObjectHolder for "edible_zombies:cookedflesh". registerModels passes it to setCustomModelResourceLocation, the furnace smelting recipe reads it in init to build the cooked output stack, and the test asserts on it. The name is plainly wrong for an Item. I'm renaming the field to `item` rather than adding a second, correctly named alias. An alias would leave two names for the same holder and keep the confusing one alive. While I'm here, I'm also renaming the `par1ItemStack` parameter of func_77661_b to `stack`. That is purely cosmetic, and the method still returns EnumAction.EAT.

The ObjectHolder annotation carries an explicit registry name, so the holder should probably still be filled the same way after the rename, but I'll confirm that. Every reference has to move together: the model registration, RecipeCookingFleshFurnace, and the test. I still need to search the rest of the project for other uses of ItemCookedFlesh.block. The test should keep pinning down three things: the field holds an ItemFoodCustom, the smelting output is that same instance, and the model loader received it.